Broadcast action strings and activity request codes are bare integers ("602", "603", 12, and others) written inline across many activities and fragments. A sender and its receiver agree only because both happen to type the same number, so a typo or a reused value silently breaks a flow, such as finishing the back stack after sign-in. These codes should be named and defined in one shared place, with the app's behaviour unchanged.

In SignInPasscodeActivity, the finish receiver registers for String.valueOf(603). The payments screen starts with request code 12. sendFinishBackStackActivitiesBroadcast sends "602" synchronously. Each of these numbers is matched by hand elsewhere. SignUpActivity sends 603 and 604, PasscodeActivity listens on 604, several screens send 602, and ProfileFragment checks requestCode 12. Nothing ties the two sides of a channel together, which is the real fragility. I'm moving every literal to named fields in a shared AppNumerics class under utils.constants: FINISH_SIGN_IN_ACTIVITY_BROADCAST_CODE, FINISH_BACK_STACK_ACTIVITIES_BROADCAST_CODE, UPDATE_REQUEST_CODE, and the rest. I'm not adding them to AppConst, even though this file already imports it. Keeping the numeric codes apart from the string constants makes them easier to scan for clashes.

The main risk is a value drifting during the move. Each constant must keep its old integer, or a sender and receiver go out of step. Because the action strings are still produced with String.valueOf, the values stay "602", "603", "604". I keep the same wrapping so the action text is unchanged. Every call site that uses these numbers has to switch in the same pass: the sign-up, passcode, reset, update-form, profile, and group-creation screens. A test should check that each constant still equals its former literal. It should also check that sending FINISH_SIGN_IN_ACTIVITY_BROADCAST_CODE still finishes the sign-in activity, and that a result for UPDATE_REQUEST_CODE still reaches the profile refresh path.